The stored app password is read and written through preference accessors named after a "first launch" flag. Every reader of them, including the calculator's startup check and the change-password screen, therefore seems to deal with a first-launch marker when it actually handles the user's password. The names should say what the value is, so the code is easier to follow and harder to misuse. Stored data and behavior must stay exactly as they are.

Preferences exposes getFirstLaunch and saveFirstLaunch. Both use the "isFirstLaunch" key, and the getter returns an empty string when nothing is saved. In CalculatorActivity that value is parsed with StringsKt.toDoubleOrNull into lastResult, in two places. Its emptiness decides whether MainActivity opens at once with NO_PASSWORD. ChangePasswordFragment reads it to build the asterisk hint and saves the new entry through the setter. Every caller treats the value as the password. Only the names are wrong, and the setter's parameter name already differs from the "password" text in its null check.

I'll rename the pair to getPassword and savePassword and rename the parameter to match. I'm keeping the "isFirstLaunch" storage key. Changing it would make existing installs look as if no password is set, and they would land in the NO_PASSWORD path. Fixing that would need a migration, which is out of scope here. Every call site has to follow the rename, including files I haven't opened yet, so I'll search the project for any remaining getFirstLaunch or saveFirstLaunch uses. A test should pin that savePassword followed by getPassword returns the same string, and that the getter returns "" on a fresh store.